The audio device manager no longer lines up with the WebRTC audio manager it wraps. It calls start, default-device and select-device entry points by names with an unclear "3" suffix, and it overrides a device-change callback under a name the listener interface probably doesn't declare. The result is that the module probably fails to build, or device changes never arrive. Calls and the callback should use the audio manager's real API so device switching works again.

`AudioDeviceManager` implements `AppRTCAudioManager.AudioDeviceChangeListener`, but its override is named `onDeviceUpdated`. It also calls `start3(this)`, `setDefaultAudioDevice3` and, inside the `deviceUpdateThrottle` debouncer, `selectAudioDevice3(param)`. These names are unclear. The listener method that `AppRTCAudioManager` probably expects is `onAudioDeviceChanged`, and its methods are probably plain `start`, `setDefaultAudioDevice` and `selectAudioDevice`; I still need to check that against the class. With `@Override` on a name the interface lacks, compilation stops. Without it, the body that reports devices, logs and reapplies volume would never run. I will rename the callback to `onAudioDeviceChanged` and call the plain methods. I prefer this over adding suffixed aliases to `AppRTCAudioManager`, because aliases would leave two names for the same operation.

Only names change. The debounce interval and parameter, the callback body, and `setDefaultAudioDevice2` with its own name all stay as they are. The order in `start` also stays: `hasStarted` is set, then this manager is registered before `publishCurrentDevice`. `MeetingTopBar` has a separate media-listener adapter whose override moves to `onDeviceUpdated` at the same time, so it should be checked against that adapter's interface.

A test should pin down two things. After `start`, a device change reported by the audio manager should reach `onAudioDeviceChanged`. Several quick selections through the debouncer should end in a single `selectAudioDevice` call carrying the last device.